VipWithdrawView's reward and withdrawal handlers carry throwaway local variables: a copy of the view's context inside the ad-close callback and a one-use boolean for the device check. They add noise without meaning. Tidy them up, with identical behaviour for rewards and withdrawal checks.

Inside `onAdClose`, when `rewardEarned` is true, the code copies `VipWithdrawView.this.context` into a local named `context` before building the `RewardVideoRequest`. Later, in the withdrawal flow, the result of `DeviceChecker.isAbnormal(context)` is stored in `flag` only to be tested on the next line. Neither local adds meaning, so I drop the copy and put the call straight into the `if`. This is the same cleanup I'm doing in `MainTaskView` and `DailyWithdrawalTask`.

The edge case is name resolution. Once the local is gone, a bare `context` inside the anonymous callback should bind to the enclosing view's field. That only holds if the callback type and its supertypes declare no `context` member of their own, so I still need to check the listener class. Qualifying with `VipWithdrawView.this.context` at the call site is the fallback if anything shadows it. The device check inlines cleanly: it is called once, with the same argument, on the same branch, and shows the same "设备异常" toast. A test should confirm that a completed video still submits the reward request with the view's context, that a skipped video submits nothing, and that an abnormal device still shows the toast.